Several screens in the app still use throwaway local and parameter names such as `i`, `i1`, `o`, `s`, `view1`, `view2`, `textView2` and `jsonObject1`. In the brand detail screen this makes the toolbar fade logic, the activity-list loading and the tab styling harder to follow than they should be. The other screens have the same kind of names. I want these names replaced with ones that say what the value is, with no change at all in behaviour, so that later work on the scroll fade and the tab states can be read and reviewed without having to decode each variable first.

In `BrandDetailActivity` the AppBarLayout offset listener reads `Math.abs(verticalOffset)` into `i`. It then branches three ways. When `i == 0` the search hint and box are solid white on a translucent fill. When `i` is above zero and no more than `totalScrollRange / 2`, everything fades in white with alpha `i / totalScrollRange * 255`. Otherwise the same alpha is stored in `alpha`, and the hint and box switch to grey tones. The value is the scroll offset, so I'll name it `offset`. That is a pure rename. The comparisons, the `(float)` cast before division and the 255 scale all stay exactly as they are, so the fractions and alpha values do not move.

Next is the activities loading. It parses the JSON into a local `activitiesBeans` and immediately assigns it to `activitiesList`. The local adds nothing, so I'll assign the result of `JSON.parseArray` directly to the field. `activitiesIdList.clear()` still runs before it, and the selection reset and popup dismissal still run after it, in the same order.

In the tab setup, tab 0 is coloured black by hand, because TabLayout selects the first added tab before the listener is attached. The locals there are `view2` and `textView2`, which suggests they were copied from somewhere. `firstTab` and `firstTabText` say what they hold. In `setStatus`, `view1` is the custom view of tab index 3, and its up and down arrows are reset to unselected. `priceTab` matches the comment about price arrows. The loop below it already uses `i` as a real loop index and `view`/`textView` per tab, and those are clear enough, so I'll leave them alone.

I'm keeping this a naming pass only. I could fold the repeated alpha expression in the middle branch into a shared local, the way the last branch already does, but that changes the structure. It would be better as its own change, with its own review of the casting. The same goes for the deprecated `getResources().getColor`/`getDrawable` calls and the unchecked `getTabAt(...).getCustomView()` calls, which could return null. Those stay as they are.

The other files follow the same idea, and I have to be careful where the names form a contract. The `DeliveryAddressContract.View` String parameters become `msg`, and the implementing activity changes to match. Parameter names in Java interfaces don't affect overriding, but keeping them consistent helps readers. Other implementers of that interface probably exist and are worth a look for consistency. In `PersonalInfoActivity`, `onActivityResult` gets `requestCode`/`resultCode` and the QQ listener's `onComplete` gets `response`. The nested anonymous listener reuses `response` in its own scope, which is legal because lambda-style shadowing rules don't apply to anonymous class method parameters. `resetTime` becomes `restTime`, matching `tvRestTime`. `lastItem` becomes `firstItem`, because it holds `findFirstVisibleItemPosition()`. `jsonObject1` becomes `idCardInfo`. I still need to check where that object is put into the parent payload, so that the rename reaches every use.

Since behaviour must not change, tests should pin what already happens. For the toolbar, an offset of 0 should give the white translucent state. An offset at exactly `totalScrollRange / 2` should still take the white fading branch. An offset one past that should take the grey branch. An offset equal to the full range should give alpha 255. For the tabs, tab 0's text should be black after setup. After `setStatus`, both price arrows should be unselected. Beyond those checks, a clean compile plus the existing behaviour is the real test.